The local music store interface uses method names that don't say what the methods do. Some even say the opposite. The download actor records a task id with setLastUpdated. It refreshes an artist's offline track count with countTracks and updatePlaylistOrder, and an album's with getRowCountFor and setPlaylistPosition. It loads an album's tracks with getTracksByGenre. It saves album tracks by calling deleteDownloadedTrack, which sounds destructive. This makes the download path very hard to read and easy to break. The store's methods should be named after their actual behaviour, and every caller should be updated, with no change in what the code does.

The download actor works correctly today, but nearly every call it makes into the store misdescribes itself. enqueueDownload stores the transfer id against the track through setLastUpdated, and its own Javadoc repeats that name. refreshTrackStatus counts an artist's offline tracks with countTracks and then stores the result via updatePlaylistOrder. refreshTrackProgress does the same for an album with getRowCountFor and setPlaylistPosition. The album-offline path checks whether the album's tracks already exist with getTracksByGenre(albumId), and then saves each MobileFullTrack with deleteDownloadedTrack. A reader would assume that last call removes data, when it actually persists the track.

The cause is purely naming on IMusicDataDal. The bodies in MusicDataDal already do the right thing. For example, the method called compactDatabase deletes new releases, and removePlaylistEntry decrements an album fan count. So the fix is a rename across the interface, its implementation, and all callers. I am not touching behaviour. In this actor the new names are setDownloadInProgress, countArtistOfflineTracks with setArtistOfflineTrackCount, countAlbumOfflineTracks with setAlbumOfflineTrackCount, getAlbumTracks, and saveTrackKeepingLikeMark. The last one reflects that the save probably preserves the existing like mark. I should confirm that against the implementation before committing to the name. I rejected leaving the old names and adding wrappers, because the interface would then keep two misleading vocabularies. I also avoid swapping bodies between methods, since some names, such as removeArtist and removeFan, describe the opposite of their behaviour, and swapping risks silent mix-ups.

That risk is the main edge case. Several old names say the opposite of what the methods do, for example removeArtist becoming fanTrack and removeFan becoming fanArtist. A rename done by hand could wire a caller to the wrong method while still compiling, so each call site needs checking against what it means, not just what it was called. The Javadoc comments that cite old names, here and in MusicDataDal, must follow. Other callers, such as DownloadActions' refreshArtistCounts, refreshAlbumCounts and unsynchronize, need the same treatment. Any remaining files that call the store still need a look.

Tests should pin down behaviour, not names. Enqueuing a download should store the task id on the track. Refreshing counts should write the computed offline count for the right artist or album. Adding an album offline should return early when tracks already exist, and otherwise save every track without clearing its like mark.